The v2 remote Media model has had three properties renamed: id is now mediaId, highResDimensions is now highResolutionDimensions, and postedTime is now createdTime. Media.asV2Remote() still uses the old names and no longer compiles. It needs to build the v2 model again, with the same values going into each field as before.

Media.asV2Remote() builds com.ralbelia.android.core.media.remote.model.Media using named arguments. It passes id from the parsed string id, or 0 if that fails. It passes highResDimensions from highResDim, or an empty list. It passes postedTime from createdTime. Those three parameters have probably been renamed on the remote model to mediaId, highResolutionDimensions and createdTime, so the named arguments fail to resolve. The fix is to rename the arguments only and leave the value expressions alone. The toLongOrNull fallback to 0 and the empty-list default for a null highResDim stay as they are.

I am keeping named arguments rather than switching to positional ones, because positional ones could quietly shift fields if the constructor changes again. Other callers of the remote model, such as mappers back to the domain type and serialization names, probably need the same renames, and I still need to check them. A test should map a Media with a numeric id, high-resolution dimensions and a created time. It should then check that mediaId, highResolutionDimensions and createdTime hold those values. It should also check that a non-numeric id gives 0.